The particle emitter in the player screen leaks and races when it is stopped or restarted. Today, calling start while an emission is already running leaves the old timer ticking and its view attached. Stopping returns the live sprites to the pool but keeps them in the active list, so the pool and the active set share sprites. A second stop repeats the teardown. A tick already in progress can also overlap with stop. What I want is this: toggling the flame off leaves no active sprites, a full pool, and no running timer. Restarting should always begin from a clean emitter.

Right now `stop` guards only on `timer != null`, and it never clears `timer`. After one stop, a second call cancels the dead timer again, removes the already-null view, and adds the active sprites to the pool a second time. It also never clears `activeSprites`, so the same sprite objects sit in both `pool` and the active list. `start` simply assigns a fresh `Timer`, so a running emission's timer and view are orphaned. The timer task calls `tick` on the Timer's own thread with no coordination with `stop`. A tick that is in flight can keep adding sprites while stop is moving them to the pool.

I'll make `stop` and `start` synchronized on the emitter, and have `start` call `stop` first. Inside `stop` I null out `timer` and clear `activeSprites` after handing them back. `timer.cancel()` alone doesn't stop a run that is already queued on the lock. So each task captures its own `Timer` in a local and, under the same monitor, only ticks if `timer == current`. A run that waited while stop or a restart happened then does nothing. I could add a separate running flag instead, but comparing against the captured timer also covers a restart, where a new timer is already set, and it needs no extra state.

The sprite add inside the tick also has to take the `activeSprites` lock, which the update below it already takes, probably for the drawing side. The test on the flame toggle should pin down that, after toggling off, `activeSprites` is empty and the pool is back to its full size, which is 40 in that test's setup.